In the family medication screen, the list data is reassigned from a worker thread while the adapter reads it on the main thread, which risks inconsistent or crashing list updates. Reloading the full list also wipes the current entries when the result is null or empty, unlike a search. The list should change only on the main thread, and a failed or empty reload should leave what is shown intact.

Right now the search thread and the full-load thread both assign mList directly from a worker thread, then post what 1 to mHandler. The handler's comment says the adapter reads mList directly, so between the background write and the main-thread refresh the adapter can see a list it has not been notified about. That is a cross-thread hazard. The full load is also inconsistent with the search. It does mList = dao.getFamilyPharmacy() before checking, so a null or empty result replaces the shown list before what 2 fires. A search, by contrast, keeps the previous mList and only shows a toast.

I'll have the workers carry the new list in the message instead, using mHandler.obtainMessage(1, list).sendToTarget(). Case 1 in handleMessage will assign mList from msg.obj before creating or refreshing the adapter, so every write to mList happens on the main thread. The full load will keep its result in a local variable and only post it when it is non-null with size at least 1. Otherwise it sends 2 and leaves mList alone. Case 1 needs an unchecked cast to ArrayList<FamilyPharmacyBean>, and the Handler's doc comment must now say that msg.obj holds the entries. A test should check that an empty or null reload keeps the existing items, and that a successful search or load makes the adapter show the new entries.